When a saved translation file has a closing </VECTOR> or </AUX> tag but no matching opening tag, reading it goes wrong. The code tries to take a substring from a bad start position, and this can fail or return garbage. The page vector and auxiliary page data should simply stay empty in that case. Separately, the EPIGRAFE table lookup leaves its reader open after every call. The stream should always be closed, whether or not the lookup succeeds.

When the page data is parsed, indexOf finds the positions of the <VECTOR> and </VECTOR> tags (and the <AUX> pair), and the text between them is extracted only when inicio < fin. The comment says the values should stay "" when both tags are missing, and with -1 < -1 false that case already works. If only the opening tag is missing, though, inicio is -1 and fin is non-negative, so the check passes. The substring then starts at -1 plus the length of "<VECTOR>", which is index 7 of the text rather than a position after any tag, so it either throws or returns unrelated text. Adding an explicit inicio >= 0 check to both blocks fixes this and keeps the current behaviour for well-formed input. A test should cover three inputs: a file with only a closing tag, which must give "", one with both tags, which must return the inner text, and one with neither tag.

In buscaEnEpigrafe, the BufferedReader over the EPIGRAFE.tab resource is created and read but never closed. That holds on to the stream every time the method runs. I'm declaring the reader before the try and closing it in a finally block, null-checked, so it is closed on the normal return, on the IOException path, and on any early return from the loop. An IOException thrown by close is ignored, because the lookup result is already decided by then. I'm using finally rather than try-with-resources so the existing catch-and-log structure stays unchanged.